The fast-login screen no longer builds together with its QQ and WeChat login helpers. The helper handlers in the same package expect to reach the activity's avatar files, the WeChat id, the image loader and the stored user info, and to hand control back for the final member login. Today those members are private or missing. The activity also still imports the HTTP request classes from an old package and calls a crypto helper under a name that has changed. I want the screen compiling again, with phone, QQ and WeChat login working the same way as before.

Right now `LogFastActivity` keeps almost all of its state private: `fromMine`, `userInfoStore`, `imageLoader`, `qqAvatarFile`, `weixinAvatarFile` and `weiId`. The QQ and WeChat flows run inline. The QQ user-info callback parses the JSON into `qqUserInfo` and starts the avatar download itself. The member-login step builds its `RequestParams` inside the response handler from `loginMemberResponseEntity.getMember()`. The imports still point at `com.dratavex.d` for `HttpRequest`, `RequestCallback` and `RequestManager`, and the phone-code request calls `CryptoUtils.encode`.

The handlers `QqLoginHandler` and `WeixinLoginHandler3` are being moved onto `LogFastActivity`. They are package-level classes that write straight into the activity: `activity.qqAvatarFile`, `activity.weixinAvatarFile` and `activity.weiId`. They can only do that if those fields are not private. So I am dropping `private` from exactly the fields the handlers need and leaving the rest alone. I could add getters and setters, but the handlers already assign fields directly, and accessors would mean rewriting them for no real gain. The QQ handler also reads `activity.userInfo`, while the activity's field is `userInfoStore`. I still need to check how that name resolves across the package before I call the build done. The same goes for `HttpRequestHelper.getDeviceId5` and `DateUtils.currentTimeString`, which the handlers now use.

The two login paths need entry points the handlers, or other code in the package, can call. I am pulling the member-login request out into a `doLogin(userid, password)` method. It sets `loginPassword` and builds the same parameters as before: userid, password, pid from `ANDROID_ID`, phonetype "android", the OS release as version, and `isRevBKPush` "1". It then calls `LoginUtil.requestLog` as it does today, and the status-"0" branch becomes a single call to it. In the same way, the QQ callback now only parses the response and hands the entity and the openid to a `doQqLogin` method. That method stores `openId` on the activity before it kicks off the avatar `ImageLoadTask`, because the later upload depends on it. I am renaming `loadWeixinAvatar` to `handleWeixinUser` and making it package-private, since it handles the whole WeChat user map and not only the image.

The renames outside this file are mechanical. The HTTP classes now live under `com.dratavex.http`, and the crypto helper is now `CryptoUtils.encrypt`. I am keeping the call site's arguments and the following `RsaUtils.encryptWithPublicKey` step unchanged. Only the method name moves.

Edge cases: `doQqLogin` still creates `imageHandler` lazily, and still treats a null `getFigureurl_qq_2()` as an empty URL. The early return on a bad QQ response stays ahead of the parse, so a failed response never reaches the new method. `doLogin` reads the device id on every call, as before, so a login started from a handler behaves the same as one started from the member response.

For tests, I want `doLogin` called with a known userid and password to produce request parameters equal to what the old inline code produced, and to leave `loginPassword` set. `doQqLogin` should leave `qqUserInfo` and `openId` set to its arguments before any network work. It should also cope with a null avatar URL. Finally, the handlers should compile and assign `qqAvatarFile` and `weixinAvatarFile` on the activity they are given.